In the swiper self-check screen, calls to showToastInfo pass the toast duration as the bare literals 0 and 1. That happens when a device connects in the various handler cases and when the user is prompted to insert the card reader. Readers have to guess what those numbers mean, and the calls do not match the named Android duration values used elsewhere. The goal is for every duration argument in this screen to use the standard named Toast duration values. The toasts should look and behave exactly as they do now, and the code should be easier to read and maintain.

Today the message handler in SelfCheckSwiperActivity shows "设备连接成功" in cases 0, 5, 6, 10 and 11. Each call is showToastInfo(SelfCheckSwiperActivity.this, ..., 0). Each case then clears list, stores a swiper_mode value in mSettings, and calls addData and queryIsLaterPay. NoDeviceInfo shows "请插入刷卡设备" with a duration of 1 when HeadsetPlugReceiver.isCheckDevice is false. The literals are almost certainly meant as Android Toast durations. I should still glance at showToastInfo in BaseActivity to confirm it forwards that int to Toast.makeText rather than treating it as a custom flag.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are defined as 0 and 1, so the runtime behaviour is identical: short toasts on connect, a long toast for the insert-device prompt. I'm not adding a local constant or changing the showToastInfo signature to an enum or boolean. The framework constants already express the intent, and changing the signature would ripple into every other caller of the base class helper, which is more than this cleanup warrants.

I'll check that android.widget.Toast is already imported in this file. The code probably uses it elsewhere, but if not, the import needs adding or the file won't compile. No other logic changes. The swiper_mode values, the addData arguments and the control flow in NoDeviceInfo all stay as they are. Only the duration arguments differ, and I'll touch just the calls in this activity rather than hunting for literal durations across the project.

There is nothing behavioural to verify beyond equivalence. A reasonable check is that the activity compiles and still shows a short toast after each connection case and a long one when no device is detected. If there's any test around showToastInfo, it could assert that the duration passed through equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG respectively. That pins the intent to the named values rather than the raw integers.